Several layout and window size assignments use raw numbers like -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Readers have to decode these, and comments exist only to explain them. The sizing should read as the framework's named constants, with no change in behaviour.

In LiveEndDelegate, when time_region is non-empty, the line's layoutParams.height is set to -2. A comment explains that this means WRAP_CONTENT, and the other branch sets the height to 0 to collapse the line. The value is right, but the literal hides what it means. The same habit shows up across other classes: dialog windows and banner items set width or height to -1 or -2. I want every one of these assignments to use ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants equal the literals, so layout behaviour stays the same, and the sweep keeps the codebase consistent.

Here I replace the -2 and add the android.view.ViewGroup import, since the file imports only View, RelativeLayout and TextView. The height-0 branch stays as it is, because 0 is a real size and not a sentinel. Some files keep old comments about "-2 is WRAP_CONTENT", and GameLandMenusDelegate still calls new RelativeLayout.LayoutParams(-1, -1). Those probably deserve a later look. There is no new behaviour to test. A build, plus a quick check that the line still wraps its text, is enough.